Most setters in SessionPrefs take a parameter called `name`, whatever they store: an email, a language id, a state id, a profile picture URL, a mobile number, an update flag, a maintenance value, or a rating boolean. Anyone reading or extending the class has to look at the preference key to work out what the argument means, and a boolean called `name` is plainly wrong. Each setter's parameter should be named for the value it carries. The public method names, the keys and the stored values must stay exactly as they are, so callers and saved data are unaffected.

Nearly every setter in this class has the same shape. It calls `PrefStore.setValue(context, KEY, value)` inside a try that catches `CryptoException` and prints the stack trace, and then calls `editor.commit()`. The only thing that varies is the key constant, such as `EMAIL_DIS`, `LANGUAGE_DIS`, `STATEID_DIS`, `PROFILE_PIC`, `MOBILE_NUMBER`, `OTP_MOBILE`, `OTP_EMAIL`, `PROFILE_DATA`, `MASTERDATA`, `MAINTENANCE` or `KEY_RATING`. Yet nearly every one of these setters names its argument `name`. That probably comes from copying the first setter and never renaming the argument. The mismatch is worst in `SetRating(boolean name)`, where the value is a flag, and in `setMaintenance`, which passes `name` straight to `SetMAINTENANCE`.

This hurts readability, and it also makes editors, generated docs and parameter hints show "name" for every setter. Someone wiring up `setOtpmobile` or `setProfile_pic` gets no help from the signature. I want each parameter to say what it holds: `email` for the email setters, `languageId`, `stateId`, `pictureUrl` for the profile picture, `mobileNumber` for both mobile setters, `updated` for the profile and master-data update markers, `maintenance` for both maintenance setters, and `rated` for the rating boolean.

I could also rename the methods themselves, since the casing is inconsistent: `SetMasterUpdate`, `GetMAINTENANCE` and `setmobile_no`. Or I could merge the repeated try/catch-and-commit blocks into one helper. Both are reasonable, but both reach beyond this task. Renaming methods breaks every caller across the project. A helper changes structure, and I'd rather keep that separate from a pure naming pass. Parameter names are not part of a Java method's binary or source contract, so I can rename them freely without touching any call site. That keeps this change to a single file with no behavioral effect.

I need to keep every key constant and every argument order exactly as it is. Each method body must pass its renamed parameter, not a leftover reference to `name` that would fail to compile or that might pick up some field called `name` if the class has one. That second case is the real trap. If the class declares a field called `name`, a body I missed would still compile but would store the wrong value. So I'll check each body and make sure the identifier passed to `setValue` matches the new parameter. The `setMaintenance` delegate must forward `maintenance`. `SetRating` stays `boolean`, and `rated` goes to the boolean overload of `setValue`.

The setters between the edited ones, and any after `SetRating`, probably share the same `name` habit. I'll look at those when I do this so the class ends up consistent, though this pass covers the setters listed here. The getters don't need changes, and neither do callers.

This change doesn't alter behavior, so the main check is that the project compiles. If there are existing tests for SessionPrefs, they should pass unchanged. A useful round-trip test would set a value through each renamed setter and read it back through the matching getter, for example `SetMAINTENANCE` against `GetMAINTENANCE` and `SetRating(true)` against `GetRating()`. That confirms no key or argument was swapped during the rename.